The result mapper no longer builds against the current app. Several of its kinds still construct effects and states from feature classes that have since been renamed or reorganised, such as the list, slots, password, phone sign-in and profile-flow types, along with an old signup error effect and an unclear collection helper. I want the mapper to compile against today's types. The kinds the app still uses should keep their current behaviour, and any kind that nothing in the app creates any more should fail loudly and name itself, rather than quietly producing an effect that nobody consumes.

Right now ResultMapper switches on a kind id and turns its input into an effect, state or stream. Many branches point at types I can no longer rely on. Kinds 14 and 15 build ListFeature effects, 16 and 17 build SlotsState.Loaded (16 also reads SlotsFlags.FLAGS), 22 returns PasswordFeature.PasswordEffect.Password, 23 builds PhoneStep.PhoneFormatted, and 24 picks between ProfileFlow.Effect.CustomerNotFound and ProfileFlow.Effect.Failed. Kind 11 builds a Location from a latitude/longitude Pair, 12 returns ChooseLocationFeature.Effect.Failed(false), 21 returns LocationsFeature.Effect.LoadingChanged(false), and the default branch wraps a Customer in ProfileFeature.Effect.CustomerLoaded.

I split the kinds into two groups. The first is still created somewhere and only needs current names. Kind 5 moves to SignupFeature.Effect.CodeRequestError and still comes back inside an ObservableJust. Kind 13 keeps its logic, but the odd CollectionsKt.l0 call becomes CollectionsKt.toList. Kind 22 returns the password-step singleton the app uses now. The second group is every kind nothing constructs any more: 11, 12, 14, 15, 16, 17, 21, 23, 24 and the default branch. I should confirm that claim by searching for the mapper's construction sites before I commit to it.

For the dead kinds I could delete the branches outright. But then an unknown id would fall through to the default branch, which is a confusing way to fail. I could also keep them by pointing each at some roughly similar type, but that would be guessing at meaning nobody depends on. Throwing an IllegalStateException whose message names the kind is the honest option. The switch stays readable, and if a kind ever comes back, the failure says exactly which one. It also lets me drop the now-unused imports for ListFeature, PasswordFeature, PhoneStep, ProfileFlow, SlotsFlags and SlotsState.

There are edge cases in the order of operations. Several dead branches still cast their input before throwing: the Pair in 11, the List in 14, 16 and 17, the Throwable in 15 and 24, the Phone in 23 and the Customer in the default branch. Wrong input there raises a ClassCastException before my IllegalStateException. Kind 23 still calls phone.toString() first, and kind 24 still logs through timber.log.Timber.e before it throws, so one error log line remains. Kinds 12 and 21 throw without touching the input. The default branch covers id 25 and also any id without a case, yet its message says "kind 25". That is slightly misleading for a truly unknown id, and I should note it.

Other mappers need the same treatment. ErrorHandlingMapper and ResponseMapper have dead kinds that should throw in the same style. ErrorHandlingMapper's logging, timer and scheduler calls move to Timber, io.reactivex.Observable and AndroidSchedulers. The MappingFunction imports and its ObservableJust generic type also need updating. I'll keep the exception wording identical across these files so they are easy to search for.

Tests should pin down that kind 5 emits a single CodeRequestError carrying the given throwable. Kind 13 should keep its category flattening, treating a null realm list as empty. Kind 22 should return the password-step singleton. For each dead kind with a correctly typed input, the test should expect an IllegalStateException whose message names that kind. It should also check what an id outside 0 to 25 does now, so that behaviour is recorded rather than assumed.